UI tests press buttons such as the search bar's tags button by calling performClick on the view. That passes even when the button has no size, is off screen, or is covered by something else, so a broken or hidden control still looks fine. Tests should press these buttons the way a finger does, so that a control a user cannot reach makes the test fail.

Today the helpers in MainScreens, and tests such as TagFilterTest, call performClick directly on views like R.id.tags and R.id.search. That runs the click listener no matter where the view is or whether anything draws over it. I want a helper that waits until the view isShown and has a global visible rect. It then sends a down and an up event to the root view at the centre of the visible part, so the window's own touch dispatch decides who gets the tap. If something covers the view, that covering view gets the tap instead. I measure the visible rect, not the view's full bounds, so a partly clipped button still gets hit where it can be seen.

If waitUntil fails, I raise an AssertionError that names the view's resource entry and its size, so the failure message shows what is missing. After dispatching, I idle the main looper so that any dialog opens before the test continues. TagFilterTest switches its search and tags clicks to this helper. MainMenuTest gains a check that touching tags in the action-mode search bar opens the "tag_pick" dialog. That check pins down that the tags button is really reachable on screen.